The video list adapter has three problems that show up as stale or wrong rows. When an item's description is the literal string "NULL", a recycled row keeps showing the description from whatever item it held before. When the view count is not a plain number, the row's binding stops early and the row never gets its click handler. Tapping a row whose sponsor type is neither "0" nor "1" opens a video, even though the row is drawn as a banner. Each row should show only its own data, stay tappable, and respond the way it looks.

Right now `onBindViewHolder` skips `setText` on `tv_video_discription` when `tvVideoDescription` equals "NULL". Because holders are recycled, the TextView keeps the previous item's text. The view count is set through `Long.parseLong` on `videoViews`. A non-empty, non-numeric value throws `NumberFormatException`, which the outer catch swallows. Everything after that point is skipped, including the `setOnClickListener` below. In `onClick`, the code checks `tvVideoSponsorType.equals("0")` for the banner branch, while the bind draws content for "1" and a banner otherwise. Any other value therefore looks like a banner but plays a video.

For the description, I add an else branch that clears the text to an empty string. That keeps the existing "NULL" convention. A real null in `tvVideoDescription` still throws at `equals`, and this change leaves that alone. For the count, I wrap only the view-count `setText` in a narrow catch of `NumberFormatException` and show the raw string. That lets binding continue and the listener get attached. I prefer this to relaxing the outer catch, because that catch also guards other calls. Showing the raw value seems more honest than forcing "0". For the tap, I invert the test to `!"1".equals(...)`. It then mirrors the bind exactly, and writing it constant-first also tolerates a null sponsor type in the click path.

Tests should cover several cases. A holder first bound with a description and then with "NULL" ends up with empty text. A count like "abc" displays "abc" and the row still has a click listener. An empty count shows "0". A sponsor type of "2" takes the banner action on tap, including the action-8 JSON path.